Two local variables in the socket channel code have unclear or misspelled names. One is `env_clon`, the environment captured by the background direct-connection thread. The other is `do_strem`, the stream that sends the plain channel-open byte. They make the connection logic harder to read. I want them renamed to say what they hold, with no change in behaviour.

When `env.connectionInfo.tryDirect` is set, the code copies `this.env` into a final local named `env_clon` so the anonymous thread can use it. The thread builds a DirectSocket from it and reads `connectionInfo.userMacAddress` for `checkMac`. On IOException it sets `tryDirect` to false. The name suggests a clone, but it is the same reference, and the nearby comment stresses that the connection info is shared. A reader could wrongly assume the thread works on a private copy. I'll call it `directEnv`, which names its role without implying a copy. In the non-secure branch, `do_strem` wraps `os` in a DataOutputStream over a BufferedOutputStream of size 1, writes `C2S_CHANNEL_OPEN_PLAIN` and flushes. `dataOut` reads better.

Both are method locals, so no other file or caller is affected. I only need to update every use inside the same scope: the three references in `run()` and the writeByte and flush calls. The variable still has to be final for the anonymous class, so that modifier stays. Nothing in the logic, ordering or exception handling changes, so no new test is warranted. Existing connection tests, direct and reverse, secure and plain, should still pass, and a clean compile confirms that no stale reference remains.